Several UI tests each carry their own copy of the same small helpers: laying out a RecyclerView so its rows exist, walking the view tree for a WebView, tapping a dialog button, and switching bottom-navigation tabs. The copies drift and make tests longer than they need to be. Each of these operations should exist once in the shared testing helpers, and every test should use that one version so the behaviour stays the same across tests.

In SettingsTest, confirmDialog waits until ShadowDialog's latest dialog is showing, then casts it to AlertDialog and clicks BUTTON_POSITIVE. webViewUrl recursively walks the decor view, returning the first non-null url of a WebView it meets. ChallengesFragmentTest has an almost identical recursive webView finder. The measure-and-layout at 1080 by 1920 is repeated in three list helpers, and the bottom-nav tab switch is repeated in two fragment tests.

I am putting these into com.ixviro.testing as a few general helpers: a generic firstOf<T> view search, a dialog-button tap that takes the button id, laidOut on RecyclerView (next to the existing texts), and openTab. A generic firstOf is better than separate WebView-specific finders because both the URL lookup and the view lookup reduce to the same thing. tapDialogButton takes the button constant, so negative or neutral taps can reuse it, and confirmDialog becomes a one-line call. The Settings imports for ViewGroup and ShadowDialog may now be unused and need checking. The existing tests still cover this: dialog confirmation and WebView URL assertions have to pass unchanged.